The KDoc that explains how the registration error dialog's dismiss method resets stopErrorPosting ends up attached to the companion object, not to the method it describes. The documentation should sit on the right member, with the class following usual Kotlin layout and behaving exactly as before.

In RegistrationErrorDialogFragment, the doc comment saying that both this method and onDismiss reset stopErrorPosting comes directly before the companion object. Kotlin and the IDE attach that comment to the companion, so the instance cancelAndDismiss goes undocumented and the companion carries text that makes no sense for it. I could move the comment down onto the method, but then the companion still sits in the middle of the class. The Kotlin style convention puts the companion object last, so I'll move it below onDismiss. That places the doc right above cancelAndDismiss and matches the usual layout in one step.

Declaration order does not change what compiles. The @JvmStatic cancelAndDismiss(fragment) entry point for the Java dispatcher still delegates to the instance method. The static one-argument form and the instance no-argument form still coexist without clashing. Nothing else should need to change.

A test should pin down behaviour: showing the dialog, then dismissing it by its button or by any other route, leaves viewModel.stopErrorPosting false.